Barcode loading on the add-barcode screen cannot be started the same way as the other screen loaders. Callers, including Java code, need to pass it straight to a coroutine launch as its block. Its imports also point at request classes that have moved packages.

Right now the barcode loader is a plain class with a no-argument `suspend operator fun invoke()`. It builds `KatalogHandlBarKody.serializer()` and calls `RequestRunner.execute` with the repository, that serializer and a `BarcodeLookupCoroutine` for the fragment. A launch needs a block of type `suspend (CoroutineScope) -> Unit`, so this object can't be used as one. The other loaders, like the work-record, order and detail ones, are being reshaped so Java can hand them to a launch. Wrapping each call in a Kotlin lambda at the call site doesn't help Java callers, so I'll make the class itself implement `suspend (CoroutineScope) -> Unit`. It also gets a trailing nullable `Continuation` constructor argument that defaults to null, to match the sibling classes.

The scope argument to `invoke` is ignored, and the body stays the same. `BarcodeLookupCoroutine` now takes the same extra continuation argument, so I pass null. `ApiRequest` now comes from the `api` package, and the runner is `remote.RequestExecutor`, which I import as `RequestRunner` so the call site stays readable. Callers of the old no-argument `invoke` probably need updating too. A test should check that launching the object calls `execute` once, with the repository, the barcode serializer and a lookup tied to the same fragment.